Two of our Robolectric test classes, PushWebJobsTest and AddressCouponJobsTest, each carry their own copy of a fake media-store content provider. The copies answer a camera request with a file output by handing back the file's Uri, and the two classes register them the same way before starting UserCameraActivity. We want one shared test helper that any test can use to make the media store available, so the copies don't drift apart and the next camera test doesn't need a third one.

Right now each test class defines a ContentProvider subclass whose only real behaviour is in call. It takes the path passed as arg and returns a Bundle holding Uri.fromFile of that path under Intent.EXTRA_STREAM. The other overrides are inert: query, getType and insert return null, delete and update return 0, and onCreate returns true. Both classes register their copy with Robolectric.setupContentProvider against MediaStore.AUTHORITY just before starting the camera screen. The two versions differ only in class name, local variable name and comments, so it is plain duplication.

AppHost is already where tests go to start activities and wait on the looper. I'll put one public static provider class there, MediaStoreProvider, plus a static installMediaStore method that does the registration. Tests then state the intent rather than the mechanism. Robolectric needs to instantiate the provider class, so it stays a public static nested class. I'm keeping the fake exactly as small as today, with a single call answer that ignores the method name, so neither test's behaviour changes. Making it smarter, for example checking for a scan_file method, could quietly break whichever path the camera code takes.

Both call sites switch to AppHost.installMediaStore(). The now-unused imports come out of each test: ContentProvider, ContentValues, Cursor, Bundle and Robolectric in PushWebJobsTest. AppHost gains the imports it needs. No new test is required, because the existing camera tests in both classes are the check: they should still start UserCameraActivity and see the file Uri come back.